Some names in the timer list code are misleading. The ten-second check stores its offset in a variable called `reset`, which suggests a timer reset. The delayed revert task keeps the end-action text in a field called `label`. Readers confuse these with real resets and display labels, so each should be named for what it holds. Behaviour must not change.

In the adapter's per-row update, `reset` holds `timer.getRemaining() - 10000L`, the signed distance from the ten-second mark. The vibration fires when it lies strictly between -500 and 500, the timer is not yet `isTenSecondsWarned()`, and `SettingsStore.isVibratorOn()`. The name suggests a reset, yet the nearby end-action code does trigger real resets, so it misleads. I'll rename it `fromTenSeconds`. I'll also fix its comment, which says "Positive within 500 ms" even though the value can be negative inside the window. The comparisons, bounds and `tenSecondsWarned` flag stay exactly as they are.

Along the same lines, `DelayedRevertRunnable.label` holds the end action text, as its own Javadoc says. I'll rename the field and constructor parameter `endAction`, and update `ClearAnimationRunnable`, which reads it in the case-insensitive "Stop and Reset" check. Any other readers of that field still need a look. Since nothing changes in behaviour, existing tests should pass untouched. A test could pin vibration at 10499 and 9501 remaining but not at 10500 or 9500.